The JAXB-style binding classes are cluttered with redundant temporary variables and cryptic names, such as getters that store a parsed value only to return it on the next line. The accessors in BC4JDataControlTypeImpl should read cleanly and keep exactly their current behaviour, so this code is easier to maintain.

In BC4JDataControlTypeImpl, getConfiguration and getPackage each call JaxbDatatypeConverter.parseString on super.getJaxbAttr with an empty default. They store the result in a local named val and then return it after a blank line. The local adds nothing: there is no null check or fallback. The comment on getConfiguration says null is passed through, and returning the expression directly keeps that behaviour. I am collapsing both getters to a single return. Getters that do apply a default, like getRefresh elsewhere with its "ifNeeded" fallback, genuinely need the variable, so there I only rename it rather than inline it.

This is part of a wider tidy-up. The same single-return pattern applies to the AttributeValuesTypeImpl getters, and the populateNodeArray loops get ns0 renamed to localName. The setters and attribute names stay as they are. There is no new behaviour to test. Existing tests should still show that a missing Configuration or Package attribute yields whatever parseString returns for the empty default, and that present values come back unchanged.